The album gallery's page indicator shows the "current/total" count, for example "3/7", but the layout's indicator element is no longer a plain text view. It is now a container that holds the text as its first child. The code that sets the count must follow this structure so the counter keeps working as users swipe through photos.

Today `onItemScrolled` in `AlbumGalleryActionListener` sets `binding.indicator.text` to the index plus one over `data.albumResourceList.size`. In the item layout, `indicator` is now a container with the text in its first child, so the binding no longer exposes a `text` property there. I will cast `binding.indicator.getChildAt(0)` to `TextView` and set the text on it, which needs the `TextView` import.

`AlbumOuterAdapter` writes the initial "1/N" label the same way, so it needs the same change. It also has to pass this listener to `setOnInnerPageChangeListener` in place of `BubbleAnimRunnable`. The cast assumes the first child is always a TextView. If the layout changes again, the cast fails, so I should probably confirm the layout order. An empty list still reads "1/0" at bind time. A test should swipe to index 2 of a five-item album and check that the child TextView reads "3/5".